The address picker screen misbehaves in several ways. When the user drops pins quickly, a slow reverse-geocode reply for an earlier point can arrive last and overwrite the address of the point actually chosen. "My location" checks that GPS is on but then waits on the network provider, so with only satellites available no fix ever arrives. Turning the button off, or leaving the screen, does not stop a pending fix from moving the map later. Each time the search sheet opens, recent searches pile up again as duplicates. The picked address must be the one shown.

The screen picks an address from the map. For each picked point it calls WebService.reverseGeocode, and the callback writes whatever comes back, with no check that the point is still current. Replies can come back out of order, so an older reply can land after a newer one. The point that is current at the time of the reply is already kept in myListingAddress as latitude and longitude strings. So the callback can compare them with the lng it was started for and return early when they differ. I compare using the same toString form. That only works if the latitude and longitude are stored that way when the point is set, and I still need to check that.

The location path checks isProviderEnabled(GPS_PROVIDER) and, when GPS is off, runs the settings resolution, which loops back through onActivityResult. But it then calls requestLocationUpdates on NETWORK_PROVIDER. If the device has network location turned off, the user sees the wait toast and nothing ever happens. I considered the opposite fix, checking the network provider instead, but the settings flow is built around GPS. Requesting from the provider that was actually checked is the consistent choice. I update the comment to say so. PropertiesMapsActivity has the same mismatch and gets the same fix.

The listener unregisters itself only after a fix arrives. toggleMyLocation's off branch resets only the flag and the icon, so a fix that is still pending still moves the map after the user turned the feature off. The off branch should call removeUpdates(locationListener). The same goes for the screen closing: an onDestroy that removes updates keeps a late fix from reaching a dead activity. The existing code sets locationManager to null somewhere. Because of that, both calls use the safe call, and removeUpdates on a listener that is not registered does no harm.

expandSearchSheet appends db.allUsers to predictions each time the sheet opens, so the recent searches repeat. It should clear the list first and then add the stored searches. Note this also throws away any live suggestions that were showing, which matches what opening the sheet should show. For tests, I want to disable the network provider, click my-location, simulate a GPS fix, and expect the map to move to it. Ideally tests also check that reopening the sheet does not grow the list, and that a stale geocode reply leaves the newer address in place.